The Website764829 activity still casts findViewById results by hand, to WebView for webView1 and to LinearLayout for contentAdLayout. These casts are redundant clutter that lint flags and that differs from modern Android style. They should go, across the sibling Website activities too, with no change in behaviour.

Right now the activity writes `(WebView) findViewById(R.id.webView1)` when it assigns webView in its setup code. In both setupAds and the end of the setup path it passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdLoader.loadBanner. Since findViewById became generic, the compiler infers the return type from the target. For webView that target is the field type. For loadBanner it is the parameter type, which I believe is LinearLayout, though I should confirm that signature. So the casts add nothing. I am dropping them rather than bringing in view binding or caching the ad layout in a field. This is a cleanup only, and a larger refactor would touch far more of the class.

One edge case: if loadBanner is overloaded or takes a broader type, inference could pick a different overload. That needs a look before I commit. The LinearLayout import may become unused if nothing else in the class needs it. The same edit goes into the other Website* activities. A test only has to show that the code compiles and that the banner still loads into contentAdLayout.